The relation loaders in AccountSettingsRelationLoader still type the key map they pull out of an IndexedMap's key set as the project-local ArrayMap2. IndexedMap and its key-set view are moving onto androidx.collection's SimpleArrayMap, and the rest of the code base is moving with them. These loaders need to keep compiling and behaving the same once ArrayMap2 stops being the base. That covers direct numbers, notification settings, work schedule items, phone number settings, pinned conversations, preferences and phone number orders. We want one standard collection type, not a private copy of it.

Each loader in this class follows the same opening. It casts indexedMap.keySet() to ArrayMapKeySet and reads its map field into a local typed ArrayMap2. It returns early when that map is empty, so no statement is prepared, and otherwise it goes on to batch keys into a query. The local's declared type is the only thing tying these seven methods to ArrayMap2. IndexedMap is being changed to extend SimpleArrayMap, so the keySet's backing map will probably be declared as SimpleArrayMap as well. An ArrayMap2 local would then no longer accept it without a cast.

Casting back down to ArrayMap2 would not help, because the object would no longer be one. The fix is to declare the local as SimpleArrayMap and import androidx.collection.SimpleArrayMap. The methods only seem to need isEmpty() and the usual indexed accessors, and SimpleArrayMap provides those. I use SimpleArrayMap rather than androidx's ArrayMap here because the key-set field comes from IndexedMap's SimpleArrayMap base. The Kotlin batch loader takes a map parameter and can reasonably use ArrayMap, since callers pass full Map implementations there. I also keep the names of the locals as they are so each method body stays the same past the declaration.

Other files need the same treatment. These include ActivityCommentLoader, PhoneNumberPresenceDao, MotionSpec, ViewInflater, AnimationFrameScheduler, the menu-wrapping holder, ArgsFactory users and ScheduledTaskTracker users. ArrayMapKeySet's map field type should be checked as well. If it still says ArrayMap2, none of these loaders will compile. The thing to watch is behaviour that ArrayMap2 may have had and SimpleArrayMap lacks, or the other way round. Examples are the exact index lookup order or the capacity handling. That still needs a look at ArrayMap2 before it goes away. The iteration order of keys drives the order of the bound IN-list parameters, so it matters for the chunked statements.

A test should cover each loader with an empty IndexedMap and confirm the early return leaves the map untouched and prepares no statement. It should also cover a populated map, so that related rows are attached to the right keys after the type swap. A case larger than one chunk would also help show the batching still walks every key.